In the coach's plan editor, a day's rows get mixed up after a middle row is deleted. If a coach removes a row from the middle of a day and then adds an exercise to that same day, the new row does not behave as a row of its own. Deleting it can take another row with it, or leave it in place. Coaches must be able to trim and extend a day in any order. Each added exercise should stand alone, even when it repeats an exercise already in the day with different sets, so that deleting it removes only that row.

The plan tests so far only add exercises through the first "+ حرکت ورزشی" button found anywhere in planView. addBench waits for that label and clicks it in the whole plan view. That is enough for a single-day plan with no earlier edits, but it never covers a day whose rows have shifted. The suspected fault is in how a newly added row is told apart from the rows already there. It is probably keyed by position or row count, which after a middle deletion can match an existing row. The plan view code still needs a look to confirm where that key comes from. Whatever the fix there, the row's identity must not depend on the item_id either, since the same exercise can appear twice in a day.

To drive it, I keep addBench(plan, sets) for existing callers and make it delegate to a new overload taking a root View. The overload clicks the add button under that root and then goes through the same item panel steps in plan.dragChild. The test reaches a day's own button by walking up two parents from the squat row. That depends on the day's layout, and if the nesting changes this lookup will need updating.

The test pins the scenario down. It builds a sportProgram with BENCH, a new FLY constant and SQUAT, deletes the fly in the middle, and adds bench again with "۳ × ۱۲" through the day's button. Reusing bench matters, because the added row shares an item_id with the first row and only its coach_value differs. The wait for the added row and the check on the original bench row match on title plus sets joined by a newline so the two bench rows stay distinct. After deleting the new row, "۳ × ۱۲" must be gone, while the squat row and the original "پرس سینه\n۴ × ۱۰" must remain.